The job-style test classes each carry their own copy of the same helpers. There are four versions of the "this job must stop with this exception in this method" check, and they disagree on details. Some take the exception type loosely and some exactly. Some search the whole stack, some only the first few frames, some only the first frame in our code. Hand-written PDF and FDF fixtures and the FormSignature "class cannot load" check are also repeated. The outcome should be one agreed definition of each, so a stop point is judged the same way in every test and a fix lands in one place.

Right now the wrapper test class defines its own Job interface and assertStops. That version runs the job, requires the throwable to be an instance of the given type, and walks the entire stack trace looking for a frame whose simple class name plus method equals the given "Class.method". The interactive jobs test has a near copy that stops after six frames and returns the throwable. The image jobs test asserts the exact exception class and looks only at the first frame under org.galteza., taking a Class and a method name separately. The render jobs test is exact too: it takes the first org.galteza frame as "Class.method" and then checks any extra frames given. The same line of code can pass under one of these and fail under another, which is the real problem behind the clutter.

PDFReaderTest already owns the Job interface that the render test borrows, so it is the natural home for a single assertStops. I'll make every class import it statically and rewrite the image test's calls into the "Class.method" string form, for example "PDFPage.getCanvas" and "ColorUtil.evaluate". The wrapper test lives in org.galteza.pdf and expects stops such as "PDF.setInfoValue" and "FDF.<init>" in its own package, so matching on simple class names must keep working across both packages. I still need to check that the shared version's frame scan reaches those wrapper frames. If it only looks at the first of our frames, a wrapper call that fails one level down in pdf2 would no longer match, and I'd have to name the pdf2 frame instead.

I considered a separate test-utility class, but each of these helpers already sits next to the code it exercises. PDFReaderTest builds documents, FDFTest has an FDF sample, and SecurityJobsTest covers signatures. So I'll point the callers at those homes. The hand-built onePagePDF in the wrapper test is replaced by PDFReaderTest.simple() with an explicit xref trailer of "/Size 7 /Root 1 0 R /Info 6 0 R". That document probably has more objects and an Info dictionary, unlike the old three-object file. The test must still read one revision, and new PDF(reader) must still stop in PDF.setInfoValue. The inline FDF string becomes FDFTest.FDF, and the test must still stop in FDF.<init> with a NullPointerException.

The FormSignature check has two legitimate outcomes. The first load in a JVM throws ExceptionInInitializerError caused by MissingResourceException. Any later load throws NoClassDefFoundError. Which one a test sees depends on test order, so it belongs in one helper, SecurityJobsTest.assertFormSignatureCannotLoad, taking a Job. The wrapper test calls it with its FormSignature constructor. The interactive test's inline copy goes, along with the longer JavaScript round-trip loop there, which duplicates coverage kept elsewhere. I should confirm that coverage really exists before I drop it.

Other things to clean up: unused imports of fail, assertTrue and MissingResourceException in the touched classes, and the ArrayList and List imports in the render test once its helper goes. The interactive test relied on assertStops returning the throwable, so any caller that inspects it needs the shared version to return it too.

For verification, every job test should keep passing with unchanged stop points. The shared assertStops should fail when a job runs through, when the exception type is wrong, and when the named frame is missing. The FormSignature helper should accept either loading error, whichever test triggers the class first.